On the main screen the bottom tab bar and the activity disagree about what a tab switch means. The activity decides which fragment to show for a menu item and whether that tab is shown at all, but the tab bar never asks it, so taps can move the highlight and pager without the matching screen. The record-video slot also just reports the tap. Tab switches should go through the activity's choice, with the index unchanged when it declines. The record slot should open the recorder (after sign-in), and listeners should only have to implement the callbacks they need.

Today MainTab.setCurrentItem stores selectedIndex, moves the ViewPager, refreshes the highlight and then notifies, even when the index did not change. It never asks the listener anything, so the host cannot veto a switch or pick the fragment at that point. The TabListener interface has four abstract methods: onExtraTabClick, canTabSwitch, onTabReClick and onTabChanged. MainActivity's listener is written around MenuItem callbacks, for example an onMenuItemUnselected that returns true. The tab_record_video click, set after the tab loop, replaces that view's TabClick. It only calls onExtraTabClick and never selects its slot.

I want the host's answer to drive the switch. I am adding one abstract method, onMenuItemSelected(MenuItem), that returns whether the tab is shown. setCurrentItem calls it first and returns without any change when it gets false. The host expects a MenuItem, and the SDK has no public Menu class to build one from. So in init, after sizing balloonVisible, I take the Menu of a throwaway PopupMenu and add one item per tab: its id is the tab view's id, its order is the tab index, and its title is empty. Because items go in by index, position and order match, so menu.getItem(item) gives the right item. The other four callbacks become default methods (extra click and re-click do nothing, canTabSwitch returns true), so onMenuItemSelected is the only one a listener must write. MainActivity then overrides onExtraTabClick to call RecordVideoAct.callMe, and its fragment switch builds CommunityFrag for slot 3.

For the record slot, after onExtraTabClick I look up the menu item by the clicked view's id. If it is a tab, I call setCurrentItem with that item's order. This skips canTabSwitch, which is why I am rewriting the comment. If the view is not a tab, findItem returns null and nothing is selected. With no listener set, setCurrentItem behaves as it does now. With a listener set, an index outside the tab count would now fail in menu.getItem instead of reaching the pager, so callers need to stay in range. menu is created in init, so setCurrentItem must not run before init does; I need to check that.

A test should click tabs 0, 3, 4 and 1 and check two things each time: the shown fragment (Subscription, Community, Mine, Discover) and getCurrentIndex. It should also click the record slot and check that it leads to the recorder, through LoginAct when the user is signed out. A listener that returns false should leave the index and pager unchanged.